Push message notifications in ApiAction are filled in through Notification.setLatestEventInfo. That method is deprecated and does not exist on newer Android SDKs, so this code path blocks building against a current SDK. Incoming push messages should still show their title, text and tap action in the notification bar.

Right now, when a pushed message arrives, ApiAction builds a PendingIntent with FLAG_UPDATE_CURRENT. It then calls messageNotification.setLatestEventInfo(pms, title, message, messagePendingIntent) and posts the result to the notification bar, where it replaces any earlier one. The notification object comes in already set up, and the new PopMessageService supplies it through getMessageNotification. That object has the app icon, the time, DEFAULT_LIGHTS and FLAG_AUTO_CANCEL, so I do not want to lose those settings. Building a fresh Notification.Builder would mean copying each field by hand. Instead I use Notification.Builder.recoverBuilder(pms, messageNotification), which keeps what was already set. I add the title, text and content intent on top and reassign messageNotification from build().

recoverBuilder is only available from API 24, so the project's minSdk probably needs a look. The notify call that follows must use the reassigned object. A test should check that the posted notification has the title and text, has the pending intent as its content intent, and still auto-cancels with lights on.